The presenters that make network requests, such as AreaAgentPresenter, call a subscribe helper that sits in the local presenter package, so the same wiring is tied to one place. Presenters should subscribe through the subscription helper in the shared presenter package, which does the same job. Request behaviour, callbacks and tags must stay exactly as they are.

Right now loadAreaAgent passes the areaAgentApi.fetchAreaAgent observable, bindUntilDestroy() and a ResultObserver built from a SuccessCallback into ObservableHelper.subscribe. As the comment says, server failures and exceptions both go to onSuccess2 with the tag, and that tag is the only way the view can tell this request apart. What I need to change is which helper is called, not the callbacks. So I import RequestHelper from com.welbevia.ydpt.shared.presenter and call RequestHelper.subscribe with the same three arguments. The ResultObserver, the tag and the flow into showAreaAgent all stay the same.

The same edit goes into the other presenters: Earning, MallAddress (both add and edit), LogisticsAgent (including the upload that has no tag), RefundDetail, RidingOrder and LogisticsDetails. I still need to check that RequestHelper.subscribe takes the same parameter types and does the same threading and lifecycle binding as the old helper. Once every caller has moved, I should see whether ObservableHelper is still used and whether it can go. A test should confirm that success still calls showAreaAgent and that failures still reach onSuccess2 with the same tag.